The TCP service misbehaves in several ways. Messages sent on the fallback path are cached with quotes and semicolons still in them, which corrupts the semicolon-separated resend cache. When the server closes the connection, the read loop keeps spinning on null reads. A destroyed service still schedules a reconnect. Concurrent sends can also overlap. Cached receipts must stay intact, and a closed or destroyed connection should stop cleanly.

Each send in TCPService starts its own thread. The first path strips "'" and ";" from tosend before use. The second path caches ADDBELEG commands using the raw argument. Since ";" separates entries in the cachedaddbeleg preference, a raw semicolon splits one receipt into bogus entries. The acknowledgement handlers then cannot find and remove the entry. I'll strip both characters on that path too, matching the first. The handlers in Tabbaractivity and Login also need to drop quotes from the cached string before removing the acknowledged message, so both sides compare the same text. Several send threads can read, modify and write the same cache at once, so I'll wrap the whole thread body in synchronized (TCPService.this). Running them one at a time probably also keeps writes on the shared connection from interleaving.

In the receive loop, readLine returns null once the server closes the stream, but the loop keeps going and reads null again and again. I'll break out on null so the close and reconnect logic after the loop runs. That logic sets mRun=false and goes on toward reconnecting. Since onDestroy already clears mRun, I'll return right after socket.close() when mRun is false, so a destroyed service schedules no reconnect. Tests should check three things: a message containing ";" or "'" is cached stripped, a server-side close ends the loop, and destroying the service leaves no reconnect scheduled.